The main screen's entry point uses composable calls such as `hiltViewModel` and the Compose navigation and Material APIs. However, the function itself is not declared composable, so it cannot legally make those calls. It should be a proper composable so the scaffold and remote-config gate render when the signed-in user reaches the main screen.

Today `MainScreen.show` is a plain `@JvmStatic` function. Its body starts by calling `hiltViewModel<RemoteConfigViewModel>()` to run the remote-config gate, and the file imports `NavHost`, `TopAppBar`, `stringResource` and `key`. All of these can only be invoked from a composable context. Without the `@Composable` marker the Compose compiler rejects these calls. The fix is to annotate `show` and add the `androidx.compose.runtime.Composable` import, which the file does not yet have.

I am not restructuring the function, for example by moving the gate out into a separate composable, because the body already assumes a composable scope. One thing stays unclear: the signature carries explicit `composer: a0.m_2` and `changed: Int` parameters, and the compiler normally adds parameters like these itself for composables. I still need to check every caller of `show` and how those two arguments are used. A test should confirm that the main screen composes, the gate view model is obtained, and the scaffold appears.